The "no data" dialog helper in Placement_AddAcceptReject names its title view, message view and OK button differently from every other screen that inflates the same nodatadialogbox layout. That makes the code hard to search and compare. The local variables should follow one consistent naming everywhere, with no change in behaviour.

Right now the dialog helper inflates nodatadialogbox, looks up message_title_is, message_is and okbutton, and stores them in title_text, messege_title and button_ok. The second name is misspelled, and it is misleading because it holds the message, not the title. It sets the title and message text and wires the button to dismiss the dialog. Other activities such as Ledger_Search, PendingPrimary_Date and Notices_Reminder use their own names for the same three views. I'm naming the locals after the layout IDs they come from. That is the one scheme that doesn't depend on anyone's taste, and it lines every screen up.

This is a rename of local variables only. The findViewById calls, the setText arguments and the dismiss listener stay exactly as they are. I need to check that no new name shadows a field or clashes with another local in this method. A successful compile plus a quick check that the dialog still shows the right title and message and closes on OK is enough.